The quiz screens misbehave around the end of a round and on restart. Answering after the last question can still count a right answer and play the chime. The result dialog can be dismissed with back or an outside tap, which leaves the round stuck. Restarting does not reset the status line to "Quiz 1". Leaving the screen can leave a media player unreleased. I want the round to end cleanly, the status text to reset on restart, and sound to be freed when the activity goes away.

In this image quiz, check() treats any match between position and ans as correct, even when index has already moved past the last entry of m_Ids. So a stray tap after the round is over can play the right sound and go on into the normal "correct" path. I'll add index<=m_Ids.length to that condition. MessageBox builds a cancelable AlertDialog, but only its button calls DoWork. If the user cancels it, nothing advances the round. Making it non-cancelable with setCancelable(false) fixes that. The restart button and the dialog's positive "play again" branch both call DoWork. Neither resets status, so afterwards I'll set status back to the "Quiz 1" header text.

soundstop() releases the player and then assigns a fresh new MediaPlayer(). That means every stop allocates an unprepared player that nobody uses, and nothing releases the last one when the activity dies. I'd rather leave sound null after release and add onDestroy that calls soundstop before super.onDestroy. Keeping the non-null guarantee and releasing it again would just be churn. The risk is code that assumed sound is non-null after soundstop. Every play path I know of assigns MediaPlayer.create before soundplay, but soundplay itself still needs a look to confirm it tolerates null, since create can return null as well.

The sibling quiz activities get the same treatment. In the sound quizzes the replay button also clamps index, because index can run past the last item. A test should pin down that a tap after the final question scores nothing, that back cannot dismiss the dialog, that the status text resets on restart, and that destroy releases the player.